The class with the DASH manifest refresh logic does not compile cleanly, because the short name `C` used for the media3 "time unset" sentinel clashes with another `C` in this class's scope. The field defaults and the refresh-period check should refer unambiguously to the media3 constant, so the class builds and dynamic manifests keep refreshing on schedule.

`L` and `N` start out as `C.TIME_UNSET`. In `x`, when a refresh is wanted and the manifest `H` is dynamic, the delay falls back to 5000 ms if `H.minUpdatePeriodMs` is unset or zero. All of these use the imported `androidx.media3.common.C`. This class names its members with single letters (`D`, `H`, `I`, `J`, `K`, `L`, `M`, `N`, `O`), so there is probably also a member or nested type called `C`. In Java a variable with that simple name wins over an imported type, so `C.TIME_UNSET` resolves to the wrong thing. That breaks the build, or worse, reads the wrong value.

Renaming the conflicting member would ripple into callers that use it, and other files are changing anyway. So I'll drop the import and write out `androidx.media3.common.C.TIME_UNSET` at the three sites. The logic stays the same: the same sentinel, the same 5000 ms fallback, and the same `Math.max(0, …)` clamp on the delay. I still need to check the rest of the file for any other bare `C.` use that would break once the import is gone. A test should check that a dynamic manifest with an unset or zero `minUpdatePeriodMs` schedules a refresh about 5000 ms after `J`, and that `L` and `N` start at `TIME_UNSET`.